Tapping an app in the drawer or in search results should open it. Today there is no single place in the launcher activity that does this for a drawer or search icon. The app should open in the icon's own user, with the launch animation starting from the icon when its bounds are known. A refused start must not break anything. Successful launches must still reach the launch counter and the recents.

The activity already tracks the launch waiting to be counted through pendingLaunch and launchedAt, and the launch counter and the recents read these. What's missing is one entry point that takes an IconRequest and its on-screen bounds and actually starts the app. I'm routing it through LauncherApps rather than a plain startActivity because LauncherApps can start an activity as another user (icon.user, else the calling process's user) and can start shortcuts. The icon's screen-px RectF becomes a Rect source for the animation; a null or empty RectF gives null, so there is no animation. There are three cases. If activityInfo is present, I use its component. If the icon is a shortcut, I call startShortcut with the key's packageName and its className, which I'm assuming holds the shortcut id; that assumption is a judgement call and needs checking against how shortcut keys are built. Otherwise I build a ComponentName from the key.

A missing LauncherApps service or a null key returns early. Any RuntimeException returns too, which covers SecurityException for a locked or removed user and ActivityNotFoundException for an uninstalled app. In those cases pendingLaunch and launchedAt are left untouched, so a refused start isn't counted. Tests should pin down three things. A successful start sets pendingLaunch to the key and stamps launchedAt. A throwing start leaves both unchanged. Empty bounds pass a null source.